When the account bill type bean is read from JSON that carries a billName, the getter ignores it and hands back billTypeName, so the bill name is lost on a round trip. billName should hold its own value, separate from the bill type name, both when read and when written back out.

Right now CfAccountBillTypeNameBean.getBillName() returns billTypeName, with a comment calling the bill name an alias of the bill type name. Jackson serialises through getters, so a payload like billType "PO" plus billName "订单" (and no billTypeName) reads back with getBillName() giving the null type name, and writes out billName as that same value. The supplied name never survives. The fix is to have the getter return the bean's own billName field and drop the alias comment. I am assuming that field already exists and that a setter fills it; that still needs a check. Keeping the alias and merely falling back to billName when billTypeName is empty would still mix up two separate fields.

The test reads JSON that has only billType and billName. It asserts that getBillName() returns "订单" and that serialising the bean writes "订单" under billName. Callers that relied on the alias probably need a look.